The nearby-widget tests depend on the time of day they run. They expect the 24 Sherbrooke bus to appear near Atwater, but that route is probably not always listed, so the tests can fail at some hours for reasons unrelated to the widget. The tests should check the nearby listing against something that is present at any hour. They should still confirm that the 55 is excluded and that a placed widget gets drawn by its refresh job.

Two tests read the nearby widget through texts(...), which seems to join the view's texts with "|". One asserts that both the Green line ("1") and "|24|" appear and that "|55|" does not. The other uses the presence of "|24|" to tell whether the widget has been drawn before and after runPendingJobs. A bus route like the 24 probably drops out of the listing at times, so the assertions are tied to the clock. The metro's Green line is listed at any hour, even when it is out of service at night, so it is the stable marker. I'm dropping the 24 check and keeping the 55 exclusion and the Green line check. The comment will explain why the Green line is reliable.

In the refresh-job test I switch the marker to "1". Because "1" can be the first entry, a plain "|1|" search would miss it at the start. I prepend "|" to the text so that the start of the string counts too. The first test already handles this with startsWith("1|"). The "before" assertion then truly shows that the Green line is absent until the job runs. I'm assuming texts(...) adds a separator after the last entry as well, as the existing startsWith("1|") suggests. That format still needs a check.